The settings screens still call collection helpers through opaque names in p7.m_2, such as m0 and u0. Their meaning can only be learned by tracing them, so the code is hard to read and check. The top-bar lookup and the back-stack walk should call the standard Kotlin collection functions by name and behave exactly as they do now.

Two spots in this file call p7.m_2. The top-bar composable takes the last entry of stateHolders.listeners with m0. The back-stack code iterates u0(controller.f), drops the first element, and counts the next element whose destination is not an i4.u_2 as the earlier entry. Elsewhere in the project, m0 is being replaced by lastOrNull. The drop-first-then-scan-backwards logic and the comment above it only make sense if u0 reverses the list. So m0 maps to CollectionsKt.lastOrNull and u0 maps to CollectionsKt.reversed.

The main care point is null behaviour. lastOrNull, unlike last, returns null for an empty listeners list, and topEntry must still accept null there. Reversing still gives a fresh list in reverse order, so the hasNext guard before skipping the first element stays valid. Other files get the same kind of renaming, and I still need to check that nothing else in this file relies on p7.m_2. A test should pin two things. An empty listeners list must give a null topEntry. A back stack with several entries must pick the same earlier entry as before.